RhythmNumberEntity refers to its sprite and frame types by the unclear names q and u, not libGDX's Sprite and TextureRegion. It should use the real libGDX types, like the other entities, so it builds and reads clearly against the libGDX API.

Right now the class imports com.badlogic.gdx.graphics.g2d.q and .u. It stores its digit frames as a u[] field, takes a u[] in its constructor, and hands a new q() to the SpriteEntity super constructor. From how they are used, q plays the role of a Sprite and u the role of a TextureRegion, since setRegion(regions[0]) is called on it. Sibling entities such as PointCharacterEntity are moving to Sprite and TextureRegion the same way, so I rename the types here too and leave the logic alone. Adding a local alias or wrapper would only keep the unclear names alive.

Everything else stays as it is: mNumCache starts at 0, regions[0] is set in the constructor, and an empty array would still fail there. Callers that build the regions array probably need a look to make sure they pass TextureRegion[]. A test should check that the constructor shows frame 0 and that a first setNumber(0) changes nothing.